The full-screen now playing screen is out of step with the rest of the player. The song's title and subtitle come out in each other's places. The shuffle button never reflects whether shuffle is on, because the screen follows a general loading flag instead. The screen also no longer fits the reworked base screens, the moved media scanner and the renamed view-model factory that other screens already use. Titles should read correctly, the shuffle state should show, and the screen should build against the current base classes so it can be covered by tests.

Right now NowPlayingActivity extends a raw ThemedActivity, and inflateBinding returns a plain ViewBinding. So every use casts getBinding() to NowPlayingBinding. It imports MediaScanner from app.player.main.modules.media.service.connection and builds its view model through NowPlayingActivityViewModel.Factory. Other screens have already moved on. DeviceSongListActivity now extends a BasePlayerActivity typed by its binding, and the new BasePlayerActivity<B extends ViewBinding> sits on a generic HostActivity<B>. The new test imports MediaScanner from app.music.player.media.service.playback.connection. This screen has to follow the same shape, or it won't compile against the rest of the project.

So I'll declare the class as ThemedActivity<NowPlayingBinding> and narrow inflateBinding's return type to NowPlayingBinding. The method already builds and returns a NowPlayingBinding, so the body stays as it is. I'll point the MediaScanner import at the new package and use NowPlayingActivityViewModel.ViewModelFactory inside the lazy view-model initializer. The existing ((NowPlayingBinding) getBinding()) casts become redundant but are still correct. Stripping them all now would only add churn, so I'll leave them.

The swapped text is a plain argument-order mistake. inflateBinding finds tvTitle and tvSubtitle correctly. It then hands them to the NowPlayingBinding constructor as tvSubtitle, tvTitle. That constructor probably expects tvTitle first, so the binding's title field ends up holding the subtitle view and the reverse. I'll pass tvTitle before tvSubtitle. I could instead swap which view the song title is written to wherever the binding is read. But that would leave the binding itself lying about its fields, and any other reader of it would be wrong too. Fixing the order at construction puts it right in one place.

The shuffle problem is in the observer wiring in the setup code. One NowPlayingFlagObserver type serves two flags, chosen by an index. Index 0 is attached to isLinkLoading, and index 1 is attached to isLoading. The comment calls index 1 "general loading". What index 1 should actually drive is the shuffle mode, so it should observe the view model's isShuffle. I'll switch the source and correct the comment so it names link loading and shuffle. I still need to check that isShuffle exists on the view model and is the same boolean LiveData type the observer expects. I also need to see whether anything else depended on isLoading being watched here.

The thumbnail animator field animThumbnail gets renamed to mAnimThumbnail. The uninitialized-property checks beside it already throw with the message "mAnimThumbnail", so the name now matches those messages. Other code that touches the field, such as pausing or resuming the spin, probably needs the same rename, and I'll search for it. The animator setup itself stays the same. It is a 15000 ms full rotation on roundImage, repeated with -1 (INFINITE). Those null checks can't fire because the field is set just before them, and I'm not changing that.

For tests, the Robolectric NowPlayingTest should launch the activity with a known song. It should assert that the title view shows the song title and the subtitle view shows the subtitle, not the other way round. It should toggle shuffle on the view model and check that the screen's shuffle control follows. It should also check that a change in link loading still reaches the index 0 observer. A plain launch of the activity confirms that the binding inflates under the generic base class and that the view model is created through ViewModelFactory without errors.